Ending a recording with the YUV-to-MP4 muxer does not finish the encoded stream. Stopping makes the encoder thread quit without ever telling the codec that input has ended, so the codec is never drained to its end-of-stream. Frames still held inside the encoder can be lost, and the file is closed in a half-finished state. When a recording ends, every frame already handed in should be encoded, the encoder should be drained until it reports end of stream, and only then should the codec and muxer be released. Frames handed in after the end must still be ignored.

Right now `finish()` clears `isRunning`, joins the encode thread and releases the codec and muxer. Clearing `isRunning` probably just stops the thread's loop, so the branch that queues a `BUFFER_FLAG_END_OF_STREAM` buffer when `isEnd` is set may never run. Nothing in `finish()` sets `isEnd`. `drainEncoder` also calls `signalEndOfInputStream()` when asked for end of stream. That call is meant for surface input. This encoder takes byte-buffer input, so it is the wrong way to signal the end here. The result is that the encoder is never drained to EOS.

My plan is for `finish()` to request the end instead of stopping the loop outright. It sets `isEnd` and joins, and it clears `isRunning` only after the join. In the thread, the input block runs when a frame was polled or when `isEnd` is set. If there is no frame, that means the queue is empty and the end was requested, so it queues an empty EOS input buffer. The drain then runs until the codec emits its EOS flag. So the test for EOS becomes `yuv == null`, not `isEnd`. That way any frames still queued when the end is requested get encoded first. I will drop the `signalEndOfInputStream()` call from `drainEncoder`. `isEnd` becomes `volatile` because another thread writes it, and `encode()` resets it so the object can record again.

Edge cases. If `dequeueInputBuffer` times out while `yuv` is null, nothing is lost. The next pass polls null again and retries the EOS. If frames keep arriving while the end is pending, the thread keeps encoding until the queue empties. I still need to check that the thread exits once it has drained to EOS, because the loop no longer depends on `isRunning` being cleared first. I also need to check that `addYuvData` refuses frames after `finish()`, since `isRunning` is now cleared later.

The test should check that `endRecord()` drains to the end of stream, by looking for the "end of stream reached" log. It should then clear the recorded events and check that frames added afterwards produce no further encoding or progress.